The agent survey prompt on the schedule screen cannot be resolved from the dependency container. The schedule view model now asks the container for a first-launch recorder, the settings use cases and the feature toggle use cases. Nothing yet provides handlers for taking or declining the survey. Nothing provides a scope where the prompt can be awaited after the screen's view goes away. I want the container to supply all of this. Taking the survey should record when it was shown and open the single survey form. Declining should record when it was declined. The first launch should be recorded once, with all of it kept in settings.

This DI module holds builder extensions such as `bindRunningLate`, which wires a store factory to its use cases. Nothing in it provides the agent survey pieces. Meanwhile the schedule code now builds its prompt through `agentSurveyPromptInvoker`. It passes `this.isLoading`, the error events, `getFeatureToggle`, a `SuspendTask`, `getFirstLaunch`, `getAgentSurveyUsage` and `Clock.System`. Resolving `SuspendTask` from the container fails unless something binds it. So I need one builder function, in the style of `bindRunningLate`, that the app's DI setup can include.

I'll bind everything with `bindSingleton`. The prompt has to be awaited in a scope of its own that outlives the view, so I'll give that scope a `SupervisorJob` on `Dispatchers.Default`. A failing child then doesn't cancel the others. I'll wrap the scope in its own holder type rather than binding a bare `CoroutineScope`, so it can't collide with other scope bindings.

The three callbacks follow from the same reasoning:
- The show handler is a `FlowProcessor` backed by `TriggerShowAgentSurveyDelegate`. It gets the survey use case plus the settings' usage getter and setter and the system clock, so it can stamp when the survey was shown.
- There is only one survey form. Its repository can be a plain lambda that returns a default `AgentSurveyKey`, rather than a remote lookup. This matches `surveyPrompts` now carrying `AgentSurveyKey` instead of `Unit`.
- The decline handler is a `SuspendCallback` using the same getter, setter and clock. The invoker now treats `declinedAt` on the usage as blocking any further prompt, so decline must write there.
- The first-launch recorder is the `SuspendTask`. It takes both `getFirstLaunch` and `setFirstLaunch`, probably so it can skip writing when a value already exists. Its factory wraps `FirstLaunch(Clock.System.now())` in `runCatching` so a failure becomes a `Result`.

I still need to check where this module's functions are installed and add the new one there. I also need to confirm that `SettingsUseCases` is already bound, since each of the three handler bindings here resolves it.

Tests should pin down the following:
- Resolving `SuspendTask` gives the first-launch recorder, and a second run doesn't overwrite an existing first launch.
- The show handler writes a shown time from the clock.
- The decline handler writes a declined time, which then suppresses the prompt.
- The scope and the three handlers are each the same instance across lookups.